The single-chat adapter decides how each chat row looks by comparing the message type to bare numbers: 500, 52, 600 and 53. Readers cannot tell what these numbers mean without looking them up elsewhere. If a code is ever renumbered, nothing ties these checks to the rest of the app, so they can fall out of step without anyone noticing. The sibling multi-type adapter and its normal-message provider have the same problem. These checks should refer to the message kinds by name, using the project's shared command definitions. What each row shows must stay exactly as it is now.

Today `convert` in this adapter tests `item.getType()` against literal ints. 500 builds the "相亲小助手：" spannable with a dimmed six-character prefix. 52 and 53 read `GiftSendBean` from the extra, and an empty extra hides the row. 600 reads `CallMessageExtraAudioGiftBean` and colours the text #71EBF1. The logic is fine. The only problem is that the numbers carry no meaning, and nothing links them to where the protocol codes are defined. The same literals appear in `SingleProChatAdapter`'s `addItemType` calls and switch cases, and other literals appear in `SingleProMessageNomalProvider`'s if-chain. A renumbering in one place would silently break the others.

I want each literal replaced by the matching named constant from `CallBaseMessageCmd` in `com.melrivel.calllib.bussiness.cmd`, which these files do not yet import. That gives 500 as `CALL_MSG_HELPER`, 52 as `CALL_MSG_AUDIO_GIFT_CMD`, 600 as `CALL_MSG_SOUND_GIFT_RETURN` and 53 as `CALL_MSG_AUDIO_GIFT_SUCCESS_CMD`. One option would be a local enum or a private set of constants in each adapter. I'd rather not: that just moves the duplication around, when the shared command class is meant to own these codes. `SingleProMessageType` already follows this pattern for the link message, so this makes the rest consistent.

The main risk is a value mismatch. Before swapping, I still need to check that every constant in `CallBaseMessageCmd` holds exactly the literal it replaces, including 2, 7, 16, 29, 30, 300 and 301 in the sibling files. A wrong mapping would send a row to the wrong renderer. In the multi-type adapter it could also leave a registered type with no matching case, because that switch has no default. The switch also needs the constants to be compile-time `static final int` values, or the case labels won't compile. The if-chain here doesn't care, but the sibling adapter does, so all three files should change together. The leftover comment there that says "Types 52, 600 and 53" could also be reworded.

Behaviour should not change at all, so a test should pin the current rendering for each type. The helper row should keep the prefix and both colour spans. The audio gift rows with an empty extra should stay hidden. The 600 row should keep its colour and the plain-text fallback when both names are empty. A simple assertion that each constant equals its old literal would also catch any later drift.